On the send-info screen, the recipient can end up wrong. After one 11-digit number has been looked up, typing a new 11-digit number keeps the old recipient and nickname until the new lookup returns. A failed or slow lookup can leave an earlier person's details on screen and used for sending. The form loader can also crash when the response has no data. The recipient shown and used should always match the number currently in the field.

The text watcher clears the recipient when the input is not 11 characters long. When it reaches 11 characters, though, it only calls getReceiveUserInfo and leaves receiveInfo and mTvNickName as they were. In onResponse, a non-"10000" code keeps the previous recipient, and the comment there says so. Nothing checks that the reply belongs to the number still in mEtReceiveAccount. So a late reply for an old number can overwrite the result for the current one. I clear receiveInfo and the nickname before each lookup, so a failure leaves nothing set. I also return early in onResponse when the requested mobile no longer equals the field text, which drops stale replies. That is simpler than cancelling requests. I still dismiss the loading dialog before that return, so a stale reply does not leave it showing.

In the form callback, response.data may be null even when the response is not, so I guard it before the forEach. The form views are already cleared beforehand, so the result is just an empty form. Tests should cover: a failed lookup after a successful one leaves no recipient; an out-of-order reply is ignored; a null data list does not crash.